When a condition with several OR'd alternatives is simplified and one alternative's name set and AND set contain another's, the less restrictive one is currently thrown away. This narrows the condition, so it no longer matches everything it should. The redundant, more restrictive alternative should be dropped instead, and alternatives that have no AND set should be handled.

In this pairwise pass, if `nameSet` contains `nameSetJ` and `andSet` contains `andSetJ`, the code adds `splitListJ` to `removeList`. In the mirrored case it adds `splitList`. So it drops the contained alternative. But an alternative carrying a superset of names and AND conditions is the stricter one. Everything it matches, the contained alternative also matches. Under OR, the stricter alternative is the one that adds nothing and can go. I swap the targets so the containing alternative is removed.

The old check also passes the other side's AND set to `containsAll` even when that set is null. That probably throws, or at least never treats "no AND set" as the empty, trivially contained case. I let a null `andSetJ` (or a null `andSet` in the mirrored branch) count as contained. I still require the side being removed to have a non-null AND set, as the comment says.

Tests should cover three things. First, a strict superset alternative is the one removed. Second, removal still works when the other alternative has no AND set. Third, the simplified condition matches the same inputs as the original.